The assignment download test does not do what a real user does before opening an assignment link. Today it opens the library and then refreshes the assignment list itself, in a loop, until an assignment with info shows up in the local database. That skips the real path, where the user opens the Assignments tab and the app stores the list. The loop also has no time limit, so a broken fetch hangs the test instead of failing it. The setup should go through the app's own Assignments tab flow and give up after a bounded wait.

Right now the test builds LibraryActivity and then, inside runBlocking, builds an AssignmentRepositoryImpl against the assignment database. It calls updateAssignmentList().first() again and again, with a delay(100) between calls, until getAllUserAssignments(user.id) holds an entry with a non-null assignmentInfo. The old comment gives the reason for repeating: a new database is first rebuilt from the disk cache in the background, and that clears it. So the test drives the repository directly and never touches the Assignments tab, even though the comment says the list was fetched "(the Assignments tab)". Nothing stops the loop, so if the list never arrives the test hangs.

I want the activity to do the work. I'll take the built LibraryActivity, find the BottomNavigationView by R.id.navigation, and set selectedItemId to R.id.action_item_assignment_list. That is the same as a user tapping the tab, and the app should then fetch and store the list itself. This lets me drop the AssignmentRepositoryImpl and flow.first imports. Then I poll the DAO for an entry with assignmentInfo. On each pass I idle the main Looper through shadowOf, so posted UI and coroutine work can run under Robolectric, then delay(50). I wrap all of this in withTimeout(20_000) so a broken flow fails with a timeout instead of hanging. I probably still need to check that the tab's fetch copes with the background rebuild that clears the database, since I no longer retry the fetch myself.

The test should show that opening the Assignments tab alone puts assignment info in the database for the signed-in user. openLink("link-token-1") then relies on that state.